On the device detail screen, editing a robot's UID appears to be accepted, but the new UID is never stored, so the saved device keeps its old one. Saving with the right password while the robot has dropped off the LAN also needs a clear, reliable failure message. Both outcomes should be pinned by tests so edited details, including the UID, persist correctly.

Today, when both new-password fields are empty, DetailActivity's save path copies the name and password into the device object and writes it through DeviceDao, but never the UID. An edited UID is silently dropped. The confirm button is also enabled by comparing each field only with its own original value, so whether OK is clickable depends on which field changed last. I'll set the UID from uidEditText on save and base enabling on whether any detail differs. In aNewNameIsSavedAndListed I'll type ShadowIViewsClient.WAITING_UID alongside "Hall" and assert that DeviceDao's first stored device carries that UID, not just the name.

The login path also needs attention. isL is probably left over from an earlier attempt, so I'll reset it for each new one, and the 7 s timeout should close the dialog before logging out. The existing test already checks the language36 toast for a wrong password. I'll extend it: type "888888", call robot().leaveLan(), press OK, advance 8000, and expect the language121 toast. That confirms a second attempt in the same screen reports its own failure, not a stale result.